The episode player screen is still written against the old detail sheet controller, but the series detail sheet is now provided by SeriesDetailSheet, which has a different API. The activity no longer lines up with the sheet it is meant to drive. Opening series details, rebinding after an episode switch, hiding chrome while the sheet is up, dismissing the sheet on back, and closing it during teardown should all work through SeriesDetailSheet with the same behaviour as before. The home recommend feed player uses the same sheet and needs the same move.

Today EpisodePlayerActivity imports DetailSheetController and keeps it in a lateinit `detailSheetController`. During setup it builds the controller with the content layer, the video list view and a set of EpisodePlayerCallback instances, then calls `attach()`. `openDetailSheet` and the episode-selection path call `bindSeries(details, index)`. The chrome-visibility toggle returns early while `isShowing` is true. `dismissDetailSheet` and the teardown path close the sheet with `hide(null)`. None of these names match SeriesDetailSheet.

The sheet is now SeriesDetailSheet in the same package, so I am porting the activity to it instead of keeping an adapter around the old name. The mapping is direct. Construction keeps the same arguments. `attach()` becomes `setup()`, `bindSeries` becomes `bindDetails` with the same details-and-index arguments, and `isShowing` becomes `opened`. The closing call becomes `expand`. Its documentation says it does nothing and returns false unless the sheet is open, and otherwise animates the offset to 0 and runs the callback on finish. I still need to confirm that driving the offset to 0 really closes the sheet here the way `hide` did, because the name reads the other way. Keeping the field name `detailSheetController` keeps the edit small and leaves every `isInitialized` guard as it is.

Both dismissal sites pass no completion callback, and `expand` currently takes a non-null `() -> Unit`. I could pass an empty lambda at each call. I would rather widen the parameter to `(() -> Unit)?` in SeriesDetailSheet, since "no follow-up" is a real case. That means the sheet has to null-check before it invokes the callback, and I need to check that ExpandFinishCallback copes with null. The Boolean that `expand` returns goes unused at both sites. That is fine because each site already checks `opened` first, so `dismissDetailSheet` still returns true only when it actually started a close.

HomeRecommendFeedPlayerActivity builds the same sheet, so its import, field type and construction need the same rename. Any calls it makes to the old method names still need a look. The `isInitialized` guards have to stay in place, because episode selection and teardown can run before setup has created the sheet. Teardown must also skip `expand` when the sheet is not opened, which the guard already handles.

A test should cover several cases. `dismissDetailSheet` returns false both before setup and when the sheet is initialized but not opened. When the sheet is opened, it returns true and starts the close animation. The chrome-visibility method leaves visibility unchanged while the sheet is opened. `openDetailSheet` does nothing without series details, and otherwise binds with `currentIndex` before showing. Selecting an episode rebinds with the clamped safe index. Passing null to `expand` must not throw when the animation finishes.